Comments in the upload flush code and in the family-table cache code refer to cache statuses by bare numbers such as 13 and 9. A reader cannot tell what those numbers mean without looking them up. The comments should name the statuses by their symbolic meaning, so that the workspace-removal and workspace-add logic is easy to follow and check.

In EPMUpload, after processConflicts(), a comment says that the family-table status flag is refreshed only for cache documents that do not carry status 13. It also says that 13 marks objects removed from the workspace. A later comment says the workspace baseline gets the new family tables plus every cached persistable with status 9. CacheFamilyTable has a matching comment saying status 13 is set when no remaining member is in the workspace checkpoint. The raw numbers make these comments hard to check. If a status value ever changes, the comments would quietly go stale.

I will name the status constants in the comments instead: STATUS_REMOVE_FROM_WORKSPACE for 13 and STATUS_ADD_TO_WORKSPACE for 9. I still need to confirm that those constants exist with those values, and that the code compares against them rather than literals. If it compares against literals, that code is a separate cleanup. This is a comment-only edit, so behaviour is unchanged and no new test is needed beyond the existing build passing.